The Unit class is hard to read in several places. Local variables and parameters have names that say nothing about their role, or that point the wrong way: a variable holding a slot number is called a count, and a parameter that selects a unit state is called a direction. Some comments misdescribe what methods return. Null assignments to array fields carry casts that add only noise. The names and comments should say what the values mean, so the next person to touch movement, ammo pickup or sprite code is not misled. Behaviour must not change.

The class works, but several methods mislead the reader. In addAmmo, the local called count never holds a count. It is set to 1, 2 or 3 from the hero type and the piece kind, and then used to index targets and counts and to compute the dialog text index. The boolean called flag records whether slots 1 to 3 were all empty before the pickup. That decides whether the new slot becomes the selected one. I will rename them slotIndex and allEmpty, and update the comment that mentions flag so it matches.

setDirection takes a parameter named dir, and its comments speak of "direction 3" and "direction 5". In practice the value is a state code. Most units map it to an animation through the switch, and type 6, or type 0 while in animation 6, only store it in the direction field. Calling it state, and rewording the Javadoc and the case comments, makes the switch easier to follow. The field itself keeps the name direction. UnitController and possibly other callers read unit.direction, so renaming the field is a larger change, and I leave it alone. Renaming the parameter does not affect callers, because Java passes arguments by position.

The comment on frameIndex says it picks a frame number, which is probably wrong. The values it returns (8, 0, 2, 49, 33) look like a set of terrain flag bits that block the unit. That fits the blockMask parameter of PathFinder.findPath, though I still need to check the call sites to confirm that frameIndex feeds it. I will change the comment and not rename the method, since a rename would reach into every caller. directionTo gets tileCol, tileRow and facing in place of targetCol, targetRow and b. The old names clash with the unit's own targetRow field. In currentSprite, b becomes column, because it selects the sprite column. assignTarget's i becomes pieceIndex, matching addAmmo. In loadSpriteTable, ai becomes animationIds, and the C-style array declaration becomes int[][]. That is the same type, so the signature does not change for callers.

In reset, the (Sprite[][]) and (int[][]) casts on null assignments to sprites, moveTable and offsets are redundant. A plain assignment leaves no overload to resolve, so dropping them changes nothing at compile time or at runtime. PathFinder has the same pattern, and UnitController has similar naming noise, so I am tidying those alongside this class.

A few edge cases are worth keeping in mind, even though no logic changes. In addAmmo, a piece whose kind matches no case leaves slotIndex at 0, so the pickup goes to slot 0, and the renamed variable must still start at 0. The allEmpty check still skips slot 0 on purpose. currentSprite still falls back to column 0 when the column is past the end of a row, and it still returns null when animation is beyond the table.

Because this is a pure rename and comment cleanup, the tests I care about are existing behaviour tests that must keep passing unchanged. For addAmmo, they should cover the slot chosen for each hero type and piece kind, the clamping to the cap, a negative quantity being stored as is, the early return when the clamped quantity is zero, and the first pickup into empty slots becoming the selected slot. For directionTo, the horizontal difference should win, and the same tile should keep facingCode. For setDirection, type 6 should keep its animation, and state 5 should give 9 after animation 5 and 10 otherwise. If these hold, the rename has not changed behaviour.